The view binding in ItineraryStateActivity's initView, and in the project's other activities and custom layouts, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. The cleanup should drop them across the codebase and leave behaviour unchanged: the same views bound to the same fields, with StarBar still set to integer marks.

Right now initView in ItineraryStateActivity binds fifteen fields, from scrollView through starBar, and each call is written as a cast around findViewById. The platform's findViewById is declared generic and returns a type inferred from the assignment target. So each cast restates the field's declared type and does nothing at compile time. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, with or without the cast. Removing the casts therefore changes no behaviour, as long as every target is a field or local with a concrete declared type.

The catch is a call whose result is not assigned, like the one in QRCodeActivity that passes findViewById straight into StatusBarUtils.setTransparent. That works only if inference has a single target type from the parameter. If the method is overloaded, the call could become ambiguous, so it still needs a look. Once that cast goes, the ScrollView import there is unused and comes out too.

The helper findView(id, true) used in UserDonateActivity probably returns a plain View, so its casts must stay. I'll apply the same treatment to layoutView.findViewById in MyShareLayout and to ShareAddActivity, and sweep the rest of the project for the same pattern. No new test is really needed. A clean compile plus opening each screen, to confirm the bindings still resolve and starBar still takes integer marks, is the check.